When an exception or data-layer API error comes back with an empty error list, rather than no list at all, the user sees no generic error message and gets a blank or incomplete notice. Also, for car results with code 3018 and in the default case, the text shown should be the same prepared message used elsewhere for that error, not the raw server field. Users should always see a meaningful message.

In the Notifier, the generic fallback (the R.string.result_error_DATA_LAYER_API_ERROR title plus error_message_generic) only fires when the error type is EXCEPTION or DATA_LAYER_API_ERROR and resultError.getErrors() is null. If the server or parser gives back an empty collection, the check fails, the loop over errors has nothing to append, and errorString stays empty. I'll treat null and empty the same way, so both lead to the generic message. I'm not changing the type check itself.

Inside the loop, both the car/3018 branch and the default branch call hwError.getErrorMessage() directly, even though a local errorMessage is already in scope there. It is probably derived from the hwError with some handling, such as a fallback when the server text is missing. Using the local keeps the two branches in line with it, so a null raw message doesn't get appended. The VALIDATION branch keeps its resource lookup through getErrorString. I still need to confirm how errorMessage is built. Tests should cover an empty error list producing the generic title and text, and a 3018 car error showing the local message.